Every network call on the old login screen creates a fresh Volley request queue. Logging in, switching subdomains or retrying can start several calls, so the app keeps building new queues, each with its own worker threads and cache, and they are never shut down. That wastes memory and threads and can hold on to the activity. The login screen should send all of its requests through the one app-wide queue that other screens use, with the same request behavior as now.

In this activity, each of the five methods that sends a request ends by calling Volley.newRequestQueue, four of them with this and one with a separate context variable, and then adds the StringRequest to the new queue. Nothing stops these queues, so each one keeps its dispatcher threads alive after its single request is done. Passing the activity in also risks the queue holding a reference to it past its lifecycle. The project already has a VolleySingleton class in the volleyconfig package. I plan to import it and, in all five places, get the queue through VolleySingleton.getInstance(...).getRequestQueue(), passing the same this or context argument as before.

I'm using the existing singleton instead of a queue field on the activity. A field would still give one queue per activity instance and would need stopping in onDestroy, while the singleton is shared with the rest of the app. I still need to check that getInstance stores getApplicationContext() and not the context it is given. Otherwise passing the activity would just move the leak into a static field.

The first request keeps its DefaultRetryPolicy(10000, 1, 1.0f), and the other requests still use Volley's default policy. Each request object is configured exactly as before, so only where it gets queued changes. The Volley import may now be unused and could probably be removed, but I'll check for other uses first. Because the queue is shared, any cancelAll call on it (if one exists somewhere) must use tags so it doesn't cancel other screens' requests. A test should confirm that repeated logins reuse the same queue and that all five callbacks still fire.